The drawer's Bid History and Win History entries open two separate screens with no date filtering. Both should open one shared statement screen that can filter by a date range, opens on a recent default period, and shows "Bid History" or "Win History" as its title. The Wallet Statement entry should open a different, reworked screen.

Today the navigation handler sets SharedData.selectedHistoryType to BID, WIN or WALLET. It then launches BidHistoryActivity, WinHistoryActivity or FundHistoryActivity. The new GameStatementActivity shows bid or win history between two dates, starting on the last 30 days. It decides which history to load from SharedData.selectedHistoryType and takes its title from the "name" string extra. So I keep the existing assignment of selectedHistoryType before each launch and point both entries at GameStatementActivity, passing "Bid History" or "Win History" as "name". I could pass the history type as an extra too, but the screen already reads the shared static, so I follow that pattern.

For Wallet Statement I keep setting the type to WALLET but launch ResultActivity instead of FundHistoryActivity. I still need to check whether ResultActivity reads selectedHistoryType or needs any extra. I also need to check whether the three old history activities are still referenced anywhere. A test should confirm that each drawer item launches the expected activity, with the right "name" extra and the right history type set beforehand.